The back-press handler type used across our activities, including the translate screen, has an opaque name (Q_2) that says nothing about its job. It should carry a name that describes it, so readers understand the back-navigation wiring without digging into its source.

TranslateActivity holds a final field, backCallback, built as a Q_2 with the activity and the integer 14. Going by the field name and by how VoiceTranslator passes its own instance to getOnBackPressedDispatcher().addCallback, this is probably an on-back-pressed callback. The integer most likely picks which screen's back behaviour runs. Other activities build the same type with different numbers, such as 1, 2, 3, 5, 10 through 13 and 15. So the type is shared, and nothing about it can be learned from the name Q_2. Renaming it to BackPressedCallback makes each of these fields explain itself.

A rename has to reach every user of the type at once, or the build breaks. That means the import and the field declaration here, plus the matching sites in VoiceTranslator, the language-selection screens, SettingsActivity, HistoryActivity, FavoriteActivity, OfflineChatTranslator and the chat screen. The class keeps its package, and I leave the variant numbers and field names as they are, so behaviour should stay the same. In VoiceTranslator I'll also swap W_2(3) for ActivityResultContracts.StartActivityForResult. A good check is that back navigation on this screen still goes through variant 14 exactly as before.